The Kotlin binding adapter that cancels the Lottie loading animation is called `stopAnimal`, and its parameter is named `animal`. Both are misnamings of "animation" and make the code harder to read and search. Rename them so the function says what it does, and keep the behaviour unchanged.

Today `BindingAdapters.stopAnimal(animal, status)` cancels the Lottie animation when the status is 92 or 95 and does nothing otherwise. The name reads as "animal", which confuses anyone reading the generated binding classes. I'm renaming the function to `stopAnimation` and the parameter to `lottieView`, and the body and condition stay exactly as they are. I am leaving the XML attribute `bindAnimalStop` alone. Renaming it would force edits in every layout that uses it, which is a wider change with more risk.

Because the function is called directly from the generated binding impls, every caller has to follow the rename. That covers `ItemMessAiBindingImpl` and `ItemMessInterBindingImpl`, including the comment in the latter that names the method. Other binding impls probably call it too, so I'll search the project for `stopAnimal`. A build is the main check. A small test could also confirm that the animation is cancelled only for statuses 92 and 95.